Several pushed screens and dialog cards in the driver app do not fully hide what lies beneath them. The favourite-destinations list, the activation dialog's card, the loyalty pages, the SOS card, ticket detail, rating page, incentives sheet and background-check details can all let the previous screen show through. Each of these should cover what is under it, and the existing flow tests should fail whenever a screen lets the one below leak through.

In the favourite-destination test, an online driver opens SyreLiaController, taps the first saved destination, waits for ActiveFavoriteDestinationDialogController and taps submitCancelTextView to activate it. Nothing checks what the list or the dialog actually looks like. A list without a solid background, or a dialog card that is see-through, passes unnoticed. The fix belongs in the screens, probably in their layouts' backgrounds, and those files still need a look. On the test side I want one shared check, Screens.covers, that tells whether a view hides what is under it. It should be used the same way across the loyalty, SOS, ticket, NPS, incentives and background-check tests rather than each test checking backgrounds on its own.

For a dialog, the controller's root view is likely a dimmed full-screen scrim, and that is meant to let the screen below show through. So I check the card itself, which is the parent of submitCancelTextView, and not getView(). Edge case: submitCancelTextView's parent is typed as a ViewParent, so I cast it to View. The test should pin down that both the list and the card cover what is under them, checked right after the dialog appears and before it is dismissed. I also update the class doc to describe this.